Each Robolectric test class in the app's test suite (member, admin, agent) carries its own private copy of the same few UI helpers. These include tapping a dashboard grid tile and getting the screen it opens, picking a spinner entry the way a user does, counting an adapter's rows, and pressing Enter in a field. The copies have already drifted in signatures, wait times and names. The member tests also repeat the same three-step "open policy details, choose a policy, press show" sequence several times. I want one shared set of these steps so every test class behaves the same and the tests read shorter.

The member test class defines its own `open`, `pick`, `rows` and `enter`. The admin class has its own `open`, `pick`, `count`, `row`, `pickDate`, `enter` and `settle`, and the agent class has yet another `open`. They differ in small ways. The admin `pick` takes no expected item count and settles for 50 ms, while the member `pick` first waits for the adapter to hold exactly `count` items and then idles 100 ms. The member class says `rows` where the admin class says `count`. The comment about `setSelection(position, false)` is written twice, in two wordings. None of this is about the screens under test. It is duplication that has drifted, so a fix to one copy does not reach the others.

I will move the shared steps into the common base class `AppTest`. The member class then only keeps what is specific to members. `login` in the base class becomes static, like the helpers it now calls, and it uses the counted `pick` for the collector's branch spinner. The member class's `open(DashBoard, ...)` gives way to a base `open(Activity, ...)` that taps a dashboard's grid. Its `rows` becomes the base `count`, and its `pick` becomes the base `pick` with the same four arguments. I keep the counted form of `pick` rather than the admin form because waiting for the expected number of items is what makes the chained Investment spinners reliable. Picking before the adapter fills would select against the wrong list. The member `enter` goes away from this class. I need to check whether the shared version still supports typing text before the Enter key, or whether callers now type first.

Two further repetitions are worth naming. The drawer test compares each screen to `shadowOf(dashboard).getNextStartedActivity().getComponent().getClassName()`, and a `startedClass(dashboard)` helper says that more plainly. The policy checks in the PolicyDetails test, the renewal test and the Investment test each open dashboard item 1, pick on `spinner_select_policy_no_vrs` and click `bt_show_vrs`. I will fold that into `showPolicy(dashboard, count, position)`, which the base class supplies once it imports `PolicyDetails`. The waits that follow stay in each test, because each one waits for a different policy number.

I considered leaving the member class alone and only merging admin and agent. But the member helpers are the ones with the stricter wait, so they are the better base. Leaving them private would just keep two versions alive. I also keep the member-specific flows, `member()`, `savingGo` and `savingEntry`, local, since no other class uses them.

On edge cases, `count` must return 0 when the adapter is still null. The `await` conditions on Investment's `spnr_mode_plan` and SavingAc's `spnr_brnch_name` rely on that while those spinners load. Moving the admin tests onto the counted `pick` means every admin call site now has to state the expected item count. The shared `settle` idles 100 ms instead of the admin's 50, which only lengthens the wait. Once the helpers move, the now-unused imports in the member class (`Activity`, `Looper`, `KeyEvent`, `AdapterView`, `GridView`, `Spinner`, `Duration`) have to go as well.

There is no new production behaviour to pin down. The check is that every existing member, admin and agent test still passes unchanged in what it asserts. That covers the 12 EMI rows, the 3, 12 and 5 renewal rows, the saving balances 4000, 4500 and 4300 with 2, 3 and 4 transactions, and policy P000005 showing RD-12 on Mly. If all of these still hold, the shared helpers behave like the private ones they replace.